The "Ver Consolidado Productos Pendientes" window lists what notes still owe, but users cannot see what that pending quantity is worth at a price list they pick. For net sales, they need to choose a list, such as "Descuentos", run the query, and get each pending product's value at that list's price. This lets them judge outstanding commitments in money, not only in units.

The consolidated pending sales dialog probably totals pending quantities per product code and stops there, or values them at a fixed price. The query does not let the user say which price list to value against, so a store running several lists cannot get the valuation it needs. I want the dialog to offer a net-sale option and a button that opens the existing price-list chooser. The query then multiplies each product's pending quantity by that product's price in the chosen list and shows it in a "Valor" column. Reusing PriceListChooserDialog fits better than a free-text list name, because it matches how lists are picked elsewhere.

Edge cases still need a look. A pending line may have no productId, and a product may have no price in the chosen list. Neither should break the query, and the first is probably skipped or valued at zero. Price lookup must go through the line's productId, since the value depends on that link. The test imports SL-1 into "Descuentos", creates note 320 and links its line to that product. After choosing net sale and the list, it checks that the row for SL-1 shows pending 5 and value 4000.